On the saved-addresses list, tapping "set as default" while the network is down leaves the progress spinner on screen. The failure toast appears, but the dialog never goes away, so the screen looks stuck and the user cannot carry on. A failed request should dismiss its spinner just as a successful one does.

In AddressListAdapter, the request callback has an onNetWorkError method that is empty. The spinner opened for the set-default request is therefore only dismissed on the paths that already call dismissProgressDialog, and a network failure is not one of them. I will call dismissProgressDialog at the start of onNetWorkError. That matches how the other outcomes clean up, and it keeps the fix local to this callback rather than changing shared dialog handling. The failure toast must still appear, and I assume it comes from elsewhere, so the adapter should not show a second one. I should check whether the adapter's other requests, such as delete, go through the same callback and are covered by this.

In AddressListActivityTest, after the two addresses are listed, I will force a failure with Network.down(true) and click the second row's default_address_tv. The test waits for the toast "网络连接失败，请稍后重试", then asserts that ShadowDialog.getLatestDialog() is not showing. The network comes back up in a finally block so the rest of the test runs normally.